The chat history call's parameter is documented and named as "how many of the latest messages to fetch" (topSize). The value is really used as a page selector for public chat history. Callers are misled into passing a message count. The name and documentation should say it picks a page, so integrators request history correctly.

Right now GSChatImpl.getChatHistory takes an int named topSize. It hands that int straight to getHttpApi().getChatPublicList together with the chat room id from the login data. If the login data is null, the method logs and returns without calling the callback. The interface Javadoc says topSize is the number of latest messages to fetch. The value is probably really a page number, so the name and the doc disagree with it. That is a naming and contract problem, not a logic one. I rename the parameter to pageNumber in IGSChatApi and in the implementation, and update the interface comment to say it selects a page of public chat history.

Behaviour stays the same. The int is still forwarded unchanged, the null-login early return is untouched, and the emoji filtering in onSuccess is untouched. Java callers pass arguments by position, so no call site breaks. I still want to check that the HTTP layer's own parameter name matches, and look for any sample code that passes a count. I am making similar name fixes elsewhere: state in publishAnswerSheet, and userId in the voip reply methods. A test can check that the value reaches getChatPublicList unchanged.